In the type screen, the section builder takes a boolean called "more", and the comment above the loop also calls it "more". The value actually controls whether each section starts folded: the first title starts open and every later one starts collapsed. The name reads like a "has more items" or "load more" flag. I want the name and comment to say what the flag does, with no change in behaviour.

Today `createSection(String title, boolean more)` passes `more` unchanged as the third argument of `new QMUISection<>(header, groupItems, more)`. The loop calls it with false for index 0 and true for every later title. As far as I know, that constructor argument is QMUISection's fold state, so the first section renders open and the rest start collapsed. The name "more" hides this. Someone reading the loop could think later sections are being marked as having extra content, or could wire it to paging. `loadIdiomList` takes a `page` argument, which makes that mix-up more likely.

The fix is a pure rename to `fold`, in the parameter, in the value passed to the constructor, and in the loop comment. I'll keep the call sites' false/true values exactly as they are. The method is public and final, but renaming a Java parameter does not affect callers. I'll leave the javadoc sentence about the first item being created with true alone, because it refers to the per-item `SectionItem` flag, not this one. No behaviour changes, so a check only needs to confirm that the first section still starts expanded and the others collapsed.